Several small bugs in the profile details screen need fixing. When saving or processing details fails inside one of the try blocks, the exception is quietly swallowed, so the user gets no feedback and nothing is logged. Choosing a blood type from the picker leaves the top-right button saying "edit" even though there is now an unsaved change. After the public or private photo lists are refreshed, the screen's stored copies of those lists still hold the old data. Decoding a picked photo leaves its input stream open. All of these should behave correctly.

Right now the catch block near line 1737 calls e.toString() and throws the result away. The failure leaves no trace and the user is told nothing. I'll replace that with printStackTrace so there's a log, and show the existing generic error toast through activityHelper.showToast with Toast.LENGTH_SHORT. The toast probably fires on the UI thread here, but I should confirm the method isn't being called from a background thread.

In the picker confirm handler, the blood type branch sets bloodText, hides pickerContainer and resets pickerType. Unlike what the other fields should do, it never updates rightButtonText. So the button doesn't switch to la_save. I'll add the same check used elsewhere: la_save when hasUnsavedChanges() is true, otherwise la_edit. Picking the same value again should then keep the label as edit. I still need to check that hasUnsavedChanges actually compares the blood value.

In the message handler that rebuilds photolist and photolist2, the adapters get the new lists, but featureLabels and privatePhotos keep pointing at the stale lists. Any later code that reads those fields works on old data. I'll assign the fresh lists to those fields before handing them to the adapters. That also means those fields will include the trailing "add" placeholder entry, so whatever reads them may need to skip it; I should check.

Finally, decodeBitmapFromUri passes openInputStream straight into decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, guarding against null and catching the IOException from close. That needs a java.io.InputStream import. It should still return null when the Uri can't be opened.

Tests should check four things: the save label appears after a blood type change, the photo fields match what the adapters show, a failure shows the toast, and the stream gets closed.